The dependency-list objects in the graph expose their two lists through the single-letter fields `d` and `e`. These names say nothing about what each list holds, so tests and callers that inspect them are hard to read. The fields should be named for their contents: individual elements and collections.

Several graph nodes, such as `F`, `n1` and `j1`, carry two lists under the fields `d` and `e`. From how the test uses them, `d` holds individual entries like `graph.w`, `graph.E` and `config.p0`. It has 37 of them for `j1`, with `p0` at index 15. `e` holds collection-type nodes like `graph.q`, `graph.y`, `graph.m1` and `graph.r0`. I'll rename them to `elements` and `collections` on the owning class. Keeping the old names and adding accessors would leave two spellings for the same data, so a plain rename is cleaner.

A rename is mechanical, but every read and write of `d` and `e` on that type has to change too. That probably includes the code that builds these lists and other tests, so I still need to find all uses across the project. Single-letter field names are common, so I'll search by owning type, not by text. The assertions stay the same in meaning: the same order, the size of 37, and identity at index 15. They only read through the new names.